ColumnGridLayoutManager has two bits of clutter. A stray call to recycler.getWidth() sits just before the span count is returned, and its result is never used. The API-level check in the one-shot global layout listener uses a bare 16. This is part of a wider cleanup so the code reads plainly and behaves exactly as it does now.

The span-count method falls through to return spanCount, but first it calls recycler.getWidth() and throws the result away. That call has no visible purpose and makes a reader wonder whether the width was meant to feed the column calculation. Before I drop it, I want to confirm that getWidth on that object is a plain getter with no side effects, so removing it changes nothing. I keep both return paths, maxColumns and spanCount, exactly as they are.

In onGlobalLayout, the listener removes itself before it recomputes, so it runs only once. Below API 16 it uses removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays exactly the same and the comment about API 16 still holds. The named constant just makes the intent obvious, which matches the named-constant cleanup being done in the activities. Behaviour is unchanged, so a test should pin down that the span count stays the same for given widths and that the listener fires only once after a layout pass.